A successful consent-details fetch currently writes the user's full consent response, which holds financial data, to the verbose log under the "OneMoney" tag on every call. It should not show up in logs of release builds. Debug builds should keep the same diagnostic detail the HTTP bodies already get.

Right now `fetchConsentDetails` calls `Log.v("OneMoney", " Result :: $result")` on every successful fetch, whatever the build type. The HTTP bodies already appear only in debug builds, so this line is the outlier. I'll wrap it in `BuildConfig.DEBUG`. That keeps the line for developers and matches the existing rule, instead of dropping it entirely. I'll update the comment to give the reason.

To pin this down, I'll extend the consents test. After a successful `getConsentDetails`, with the handles, purpose text and account refs already asserted, `ShadowLog.getLogsForTag("OneMoney")` should return an empty list. This assumes the test variant runs with `DEBUG` false, and that nothing else logs under that tag. That still needs a look, because otherwise the assertion fails for an unrelated reason. Other call sites may log responses in the same way, so they probably deserve the same check.